The quick panel's list refresh computes its item changes with a project-specific diff helper rather than the standard RecyclerView diffing utility. The panel should use the stock AndroidX diffing, so the custom copy stops being a dependency and updates follow the library's well-tested behavior.

In QuickPanelView the refresh stores the new list in adapter.items first, so the adapter already reads it when notified. It then runs DiffCalculator.calculateDiff with an ItemDiffCallback over the old and new items, move detection off, and dispatches the result to an AdapterUpdateCallback built with 6 and the adapter. DiffCalculator looks like a separate copy of the diff algorithm. Since the view already imports LinearLayoutManager and RecyclerView from AndroidX, I swap the call to androidx.recyclerview.widget.DiffUtil.calculateDiff with the same arguments and add its import. Rewriting the callback plumbing isn't worth it; the call shape stays identical.

Still to check: ItemDiffCallback must extend DiffUtil.Callback, and the result's dispatchUpdatesTo must accept AdapterUpdateCallback, probably as a ListUpdateCallback. If either is tied to DiffCalculator's own types, those files change too. Then DiffCalculator can probably be removed. A test should confirm inserts, removals and changes reach the adapter at the right positions, including the offset 6 probably adds.